Cached responses handled by CacheTransformer don't come back as the type the subclass declares. When a cached value is read from disk, it is deserialized as a generic structure, such as a map, not as the subclass's output type T. That leads to class-cast failures or wrong data once the cached path is taken. Caching should restore values as the exact T that each concrete transformer declares, for both the Observable and Flowable paths, so cached and fresh results behave the same.

Today both the Observable and Flowable paths pass `new TypeToken<T>(){}.getType()` to `apiCache.transformObservable` and `apiCache.transformFlowable`. Because that anonymous TypeToken is created inside the generic class itself, T is still an unresolved type variable at that point. Gson gets a TypeVariable instead of a concrete class, so the GsonDiskConverter probably falls back to generic maps and lists. The cached T then isn't really a T, and `CacheResult.MapFunc<T>` passes that wrong object downstream.

The concrete type only exists where a subclass fixes the type arguments. So I'll resolve it from the class hierarchy at runtime. Starting at `getClass()`, I walk up until the direct superclass is CacheTransformer. Then I read that class's generic superclass and take actual type argument index 1, which is T (index 0 is K). This keeps the existing API: subclasses don't need to pass a Type or override anything. Adding a required abstract method would work too, but it would break every existing subclass.

Edge cases: if the immediate subclass extends CacheTransformer raw, the generic superclass is not a ParameterizedType, and I fall back to Object.class, which is no worse than today. If an intermediate generic subclass passes its own variable for T, the argument is still a TypeVariable, and that case stays unresolved. The loop assumes CacheTransformer is always an ancestor, which holds for instances of this abstract class. The TypeToken import is no longer needed. A test should define a concrete subclass with T as a bean type, write through the cache, then read back on a cache hit and assert the result is an instance of that bean. It should also check a multi-level subclass.